Opening the pay list screen shows a leftover "0000" debug toast every time it becomes visible. It also fires the pay request twice and can crash when the reply has no content info. The list should load once per visit and survive empty replies.

Each time the fragment resumes, onResume pops a Toast with the text "0000", resets page to 1 and clears list. It probably then fetches the data again. onCreateView also calls getPay() before setting up mHandler. When the fragment is first shown, onCreateView runs and then onResume, so the first visit probably issues two requests for the same page, and both write into list and rebuild the adapter. I'll remove the toast and the getPay() call in onCreateView. onResume is the one place that resets page and list, so it should own the load. I need to check that onResume really calls getPay() after clearing; if it doesn't, the list would stay empty.

In the success callback, page is set to payBean.getContentInfo().getNumber() + 2. If the server sends no content info, that call throws. I'll guard it with a null check and leave page unchanged in that case, while still building the adapter from list. A test should check that one resume makes exactly one request, that no toast appears, and that a reply with null content info shows the list without crashing.